Every implementation of the `onApiError` callback names its boolean parameter differently, as `offlineCheck`, `offlineCall`, `isSuccess`, `isFailure`, `isNetworkProblem` and others. Several of these names misstate what the flag means. All overrides should call it `isLogout`, so that readers stop misreading the flag when they handle errors.

In LoginEmailFragment, both `onApiError` overrides call the first argument something offline-related: `offlineCheck` in the network subscription callback and `offlineCall` in the later one. Neither body reads the flag. Elsewhere in the codebase the same parameter is called `isSuccess`, `isFailure`, `success`, `isSuccessful` or `isNetworkProblem`, which point in opposite directions. That makes it easy to branch on the flag wrongly later. Some callers, such as PriceDropFragment and ComparisonFragment, decide whether to log out by matching the message against "Invalid Token". That suggests the flag is about logout, so I'll use `isLogout` in every override.

This is a rename of the parameter only. Java overrides don't need to match the interface's parameter names, so no behaviour changes and no call sites break. The interface declaration probably deserves the same name, but I still need to check it. The other overrides across the project get the same rename. A compile check is enough, since no bodies change.